The reminder tests never check what happens to the saved reminder list itself. They only look at the screen and the alarm notification. We need coverage for three things:
- A reminder list written to storage comes back with its game details intact: team names, kick-off time, satellite and timing.
- Saving a reminder for a game that is already in the list replaces the old entry, moves it to the end and keeps the new timing, instead of adding a duplicate.
- Saving without asking for an alarm schedules none.

Reminders are what users rely on to catch a match, so duplicate or corrupted saved entries would be noticed.

The test fixture's game builder takes only the team string and a kick-off time. It hard-codes the "france" flag, "Hotbird" as the satellite and "Free To Air" as the encryption. Every game built in a test therefore looks the same apart from its teams and time. A round-trip test cannot show that per-game details such as the satellite survive being saved and read back. I want callers to choose the flag, satellite and encryption themselves. The fixture should pass those values straight through to the snapshot it already builds, so games are still constructed the way the app constructs them from the database.

Changing that signature breaks the two existing reminder tests, so they need the extra arguments too. I give them distinct first flags ("italy", "france"), "Hotbird" and "Free". Nothing those tests assert depends on those values, so their expectations stay as they are. The other new test classes already call the wider form.

The new test adds a France game with a notification timestamp of 1000, then an Italy game on a different satellite, both with the alarm flag false. It then adds a copy of the France notification with its timestamp changed to 3000. After reading the list back through NotificationReminderHelper.getList, it checks these points:
- There are exactly two entries, so the copy is treated as the same reminder rather than a new one. The helper's equality rule probably keys on the game, but that still needs a look.
- The first entry is Italy, checked by its second team "Chile".
- The second entry is France and carries the 3000 timestamp, so the replacement takes the newer timing and goes to the end rather than staying in place.
- Its kick-off timestamp equals mKickOff.
- Its first satellite's first frequency still reads "Hotbird", which shows the nested satellite and frequency lists survive serialization, not just the top-level fields.

The last check covers the boolean argument. With it false, the alarm manager should have no scheduled alarms, so persisting a list does not quietly set off alarms. I use the application context rather than an activity here because no UI is involved. That keeps the test focused on storage.